Tapping "cancel" on a download notification does not reliably cancel the download: the notification goes away, but the transfer appears to keep running. Cancelling from the notification should stop the download for that file, not just hide the notification.

Right now `DownloadActionsReceiver.onReceive` never calls `super.onReceive`. As I understand `DaggerBroadcastReceiver`, its `onReceive` is where the members injection happens, so `downloadManager` is probably never set when the receiver is created by the system. Even if it were set, the call `downloadManager.cancel(fileId)` returns a deferred reactive value that nobody subscribes to. That value is likely a `Completable` or something similar, so the cancellation is built but never runs. Only the `notificationManager.cancel(fileId, 0)` call actually does anything.

The fix is to call `super.onReceive(context, intent)` first, then call `.subscribe()` on the result of `cancel`. I won't block with something like `blockingAwait`, because `onReceive` runs on the main thread and a blocking wait could stall it. If I subscribe without an error handler, any failure probably goes to the global RxJava error handler, so I should check how that handler is set up. The notification is still dismissed whether the cancel succeeds or not.

A test should broadcast `ACTION_CANCEL_DOWNLOAD` with `EXTRA_FILE_ID` to a running download. It should then assert two things: the download work for that file ends up cancelled, and the notification tagged with the file id and id 0 is gone.